Searching the circulars list crashes when any circular has no name. The filter calls lower-case on the name without checking it first, so one unnamed circular stops a student from searching at all. Search should just skip the missing name and still match on description or date. The end-to-end student test should cover this.

Both circular adapters, CircularAdapter and CircularNewAdapter, filter by taking each circular's name, lower-casing it and checking whether it contains the search text. They then fall back to the description and the date. When getName() returns null, that first call throws a NullPointerException, and the whole search fails before the other fields are checked. I will guard the name in both adapters so that a null name counts as no match and the description and date checks still run. The other option is to default the name to an empty string in the model. That would reach further than this bug, so I prefer the local null check. The description is still dereferenced without a check. That probably needs a look too, but it is not the failure I am fixing here.

For the test, I will extend the student module test. After the Circulars screen opens, I take the SearchView from the first menu item on the toolbar and set the query to "field trip". I wait until "Annual Day Celebration" disappears, then assert that "Class 1 - A Field Trip" is shown. This assumes the fixture data includes a circular with no name, so the search really passes over one.